UserSelectorFragment refers to several classes and helpers by short, unclear names: single-letter androidx.transition and androidx.recyclerview imports, and an `l` helper from a package named `l.a.a`. These probably do not resolve against the real libraries, so the fragment can't be built or read with confidence. It should use the real library types for the panel's enter and exit animation, the list's top and bottom padding, and the item-animator tweak. Behaviour must not change: the panel still slides while the outside area fades, both when it opens and when it closes.

Right now the fragment builds its panel animation twice, once in `initLayout` and once when closing, and the comment there says the panel leaves the way it came in. Each time it passes `TransitionManager.beginDelayedTransition` an object made by `r()`. Two transitions go into that object. One comes from `m()`, excludes `outSide` with `true` and targets `refresher`. The other comes from `d()` and targets `outSide`. The list setup calls `l.e(this, DividerHelper.divider())` and `l.a(this, DividerHelper.divider())` on the RecyclerView, which also sets `clipToPadding = false`. It then casts `list.itemAnimator` to `v` to turn off `supportsChangeAnimations`. None of `r`, `m`, `d`, `v` or `l.a.a.l` is a name I can trust against the public androidx or Anko APIs, so I have to work out each one from how it is used.

I can read most of them from their calls. An object that accepts other transitions through `a(...)` has to be a `TransitionSet`, so `a` there is `addTransition`. A transition that excludes one view and targets the panel content is almost certainly the panel's `Slide`, with `excludeTarget(view, true)` and `addTarget`. The one that only targets the dimmed `outSide` is probably a `Fade`. The cast target for `supportsChangeAnimations` can only be `SimpleItemAnimator`, since that is where the property lives. The two `l` calls take a view and a pixel value, and `clipToPadding = false` comes right after them. That points to top and bottom padding. Anko's `topPadding` and `bottomPadding` setters express this directly, and the file already imports from `org.jetbrains.anko`.

Other parts of the project handle similar mismatches with import aliases and extension shims. I could alias `TransitionSet as r` and so on here. But that keeps unreadable names alive in a file where every use maps cleanly onto a real API, so I'll write the real names. Shims are worth it only where a binding's generated property names truly differ, and nothing here needs that.

The edge cases are about keeping behaviour the same. The enter and exit transition sets must stay identical so the symmetry the comment promises holds. `Slide()` uses its default edge, which is probably the bottom, and that suits a bottom panel, but the slide direction still needs a look on a device. `Fade()` is built with default mode on both sides, so the outside area fades in on add and out on removal. The padding must go on top and bottom only, not the sides. I'll also confirm that `DividerHelper.divider()` returns an Int of pixels, since it now goes to Int setters. The `as?` cast stays safe when a different animator is installed; then the tweak just doesn't apply.

To verify, the fragment must compile with no leftover single-letter imports. Opening and closing the selector should show the panel sliding and the background fading. The RecyclerView should end up with top and bottom padding equal to the divider and content scrolling under it. Changing an item should not flash, because change animations stay off.